Two bugs appear when a digit is held on the number panel. First, autocomplete with a held digit does not reliably fill each empty cell with its answer; it can erase a cell or count a mistake. Second, pressing undo when there is nothing to undo can wipe a given clue if that clue is the selected cell. Both should leave the board correct.

In the cell tap handler, when the number panel is open and a cell is selected, the code goes into "number first" mode. A tap on a cell that already holds the held digit erases it. A tap on any other cell gets the held digit. Autocomplete probably goes through this same path with fromAutoSolve set. So a held digit overrides the answer being placed, which can erase a cell or enter a wrong digit. I am adding fromAutoSolve to the first branch so autocomplete always takes the plain highlight path, whatever panel state it finds. This is simpler than saving and restoring the panel state around the solve. Other callers that pass fromAutoSolve still need a look.

In undoMove with an empty stack, the selected cell is cleared whenever the panel is open. That cell can be a locked given after tapping it under number first. I will skip locked cells. I need tests for both paths. Autocomplete with a digit held must fill every answer and leave gameSubMode at 0. An empty undo after tapping a given must leave its digit in place.